Several names in the login and registration code do not match what they hold. The splash screen's login callback calls its result userEntityHttpResult, and other parameters and fields elsewhere carry misleading names. They should be renamed to describe their contents, so readers are not misled and behavior stays exactly the same.

In SplashActivity's onSuccess callback, the HttpResult<UserBean> parameter is named userEntityHttpResult. That name points to a user entity type that this code does not use, and it makes each access to .data long and noisy. The callback checks for a null result or null data and shows the empty state in that case. Otherwise it logs the user into a UserStorage, saves "isauth", sets the JPush alias from the phone, registers the storage with BaseApplication, navigates to MainActivity and finishes. I am renaming the parameter to response and leaving every call and its order untouched.

This is part of a wider naming cleanup. In the API interface, a @Field("len") int parameter is named password, and other parameters have similar mismatches. Only Java names and a comment change. Form keys and calls stay the same, so the wire format cannot move. No new test is needed. The existing login flow should still reach MainActivity with the same stored values and alias.